The shared view-holder base class, the FX board view and the track effect manager are getting clearer member names. The FX panel still uses the old names, so it needs to follow them. Without that, the panel probably won't build alongside the renamed classes. After the update, the panel should behave exactly as it does today:

- Effect switching, the lock button and the effect-name popup work the same.
- The board redraws from stored values the same way.

What matters is keeping the mixer's FX screen working through the rename, with no visible change to users.

Right now FxPanel finds its views through the holder's inflated root, `container`. In onClick it reaches the activity through the inherited `parent` field to read dimensions and build the FxPopup. When an effect is shown, it writes the stored position straight into the board's `percentX` and `percentY` fields. On a user switch it calls `model.updateFxEffect` with the current enabled state and the new type. All of these names are being renamed in the other classes. The base holder's root view becomes `childView`, its activity reference becomes `activity`, the board fields become `valueX`/`valueY`, and the manager method becomes `updateEffectStates`. EqualizerPanel is taking the same `parent` → `activity` rename. The name `percentX` was also misleading, since the value written there is the raw position from `pos`, not something the code shows to be a percentage.

I'm doing a straight rename at each use site and not changing any logic. I'm not adding compatibility aliases in the base class or on the board. Keeping old names alongside new ones would leave two ways to reach the same view or activity, which defeats the point of the cleanup.

One subtlety is in the constructor, which has its own parameter named `parent`. The color lookup there, `getColorCompat(parent, ...)`, uses that parameter, not the inherited field, so it stays as is. Only the findViewById calls switch to `childView`. In onClick there is no such parameter, so `parent` there meant the inherited field and becomes `activity`.

I must keep the `checkEnabled` guard around the effect-state update and the `select_fx_effect_type` preference write, so restoring an effect on startup still doesn't save or reapply anything. I still need to check that the renamed manager method has the same argument order, with the enabled flag first and the type second. I also need to check that the board still reads its renamed fields in onDraw.

Tests should check the following:

- Opening the effect-name popup gives the same width and height as before. Width comes from nameLayout's width. Height is the board height plus the margin-top and the layout padding.
- The lock button's tint and selected state still match `model.isFxEnabled()`.
- A user switch of effect stores the new type and reapplies the enabled state.
- Restoring an effect without `checkEnabled` only redraws the board from the stored x and y.